The task-CC service implementation does not compile. It imports `StringUtil` and `StreamUtils` from `org.apache.commons.lang`, and that library provides neither class. The blank checks on a task's owner and parent task id therefore fail to build, and so does the code that reads a process definition's BPMN XML before matching the next node. Several other classes in the workflow module carry the same bad `StringUtil` import. The module should build again with behaviour unchanged: the same blank checks, and the BPMN resource still read into a string and passed to `ConditionEvaluator`.

This service uses two helpers it takes from `org.apache.commons.lang`. `StringUtil.isNotBlank` is called twice. One call decides whether a delegated task, one with an owner and `DelegationState.PENDING`, needs a sub-task created and completed. The other, together with `processModel` being "1" or "2", decides whether the current task is an add-sign or reduce-sign child that has a parent. `StreamUtils.InputStreamTOString` turns the deployment resource stream into the BPMN XML string that `ConditionEvaluator.isMatch` and `isNotMatch` check against `nextnode`. Commons-lang has neither class. Its string helper is `StringUtils`, and it has no stream utility, so these references cannot resolve.

For the string checks I switch to `org.apache.commons.lang.StringUtils.isNotBlank`, whose meaning matches what the callers expect: not null, not empty, not only whitespace. Both call sites keep their conditions exactly as they are apart from the class name. The same `StringUtil` to `StringUtils` swap is needed in the other workflow classes that use it, such as the entity's `processJson` blank check and the tenant-sync task's `isEmpty` check on `tenantId`. I do these together so the module compiles as a whole.

For reading the stream I could use commons-io `IOUtils.toString`, which other code in the module imports. I prefer hutool's `IoUtil.readUtf8`. It names the charset explicitly, and a BPMN XML resource is expected to be UTF-8, so the decoding does not depend on the platform default. I still need to confirm hutool is a declared dependency of this module and not only present transitively. I should also check whether `readUtf8` closes the stream it reads. If it does not, the resource stream from `getResourceAsStream` may stay open unless it is closed separately. This affects both `isMatch` and `isNotMatch`, which share the same pattern.

Edge cases: if `getResourceAsStream` returns null, the read fails. The old code would have failed the same way had it compiled, so I leave that behaviour alone. A whitespace-only owner or parent task id still counts as blank. Once these imports resolve, I should search the module for any other remaining references to `StringUtil` or `StreamUtils` under `org.apache.commons.lang`, because the rest of the build depends on them being gone.

A test should cover three things. The first is that a BPMN resource containing non-ASCII text, such as Chinese node names, is read intact and `ConditionEvaluator` matches a `nextnode` that appears in the XML. The second is that the inverse check reports no match in that case. The third is that the two branches still behave as before: a pending delegation with a blank owner does not create a sub-task, and a task with a blank parent id is not treated as an add-sign or reduce-sign child.